LoginPresenter_Factory types its app manager dependency as com.jess.arms.b.d, an unclear name that does not match the AppManager type the rest of the wiring works with. Sibling factories such as LookPresenter_Factory and HouseFeedbackPresenter_Factory have the same mismatch. The app manager provider should be typed as com.jess.arms.integration.AppManager everywhere it appears in this factory, so the dependency graph lines up and callers can pass the real app manager provider.

Right now LoginPresenter_Factory declares its appManagerProvider field as Provider<com.jess.arms.b.d>. Its public constructor and its static create method both take a parameter of that type. The name is unclear, and it does not match com.jess.arms.integration.AppManager, the type the app manager is meant to have. Any caller holding a Provider<AppManager> cannot hand it to this factory without a type error. Java generics are invariant, so even a subtype relationship between the two classes would not make Provider<AppManager> fit here.

The fix is to retype the provider to Provider<com.jess.arms.integration.AppManager> in three places: the field, the constructor signature and the create signature. Fixing only one would leave the others out of step and the code would not compile. The other parameters (model, view, error handler, application, image loader) are correct and stay as they are. The constructor keeps storing each provider, and create keeps delegating straight to the constructor. I use the fully qualified name, as the existing code does, so I don't need to touch the imports.

The same mismatch exists in LookPresenter_Factory, HouseFeedbackPresenter_Factory, LookHouseRecordPresenter_Factory and LocationAndPeripheralPresenter_Factory, and probably in other presenter factories too. Those get the identical retyping so the whole component wires up consistently. I still need to check whether anything else references com.jess.arms.b.d. A test should pin down that LoginPresenter_Factory.create accepts a Provider<AppManager> in the last position and builds a factory without error, and the project should compile cleanly once all factories agree.